In the TabViewSkin class, `intersects` and `contains` first copy `this` into a local named `TabViewSkin_this` and then call every method through it. The extra alias adds noise and makes two one-line hit-testing methods harder to read. They should read plainly, with no change in behaviour.

Today both methods assign `this` to a final local, `TabViewSkin_this`, and then ask it for `get$node()`. If the node is non-null they pass the call on to the node's `intersects(x, y, w, h)` or `contains(x, y)`. Otherwise they return false. The alias is just `this` under another name, so it changes nothing. It is unclear why it was written that way. I can drop it and call `get$node()` directly, keeping the same null-guarded ternary.

I am not caching the node in a local. That would call the getter once instead of twice, which changes how often `get$node()` runs, and this is meant to be a pure cleanup. The current code already calls the getter twice, so a node changing between the check and the call is no new risk. Nothing else refers to these locals. A test should pin down that both methods still return false when the node is null and pass the call through when it is present.